ConfigurationRepository_Factory is typed against an unclear provider interface named `a` from `h.a.a`, not the standard injection Provider. That makes it hard to read and to wire with other factories. It should implement, accept and create from the standard `javax.inject.Provider` instead.

Right now the factory implements `a`, imported from `h.a.a`. It holds an `a<ConfigurationDataSource>` as `configurationDataSourceProvider`, and both the constructor and the static `create` take that same type. `get()` calls `newInstance(this.configurationDataSourceProvider.get())`. The name `a` says nothing about what the type is. Other factories in the project are moving to `javax.inject.Provider` at the same time. If this one keeps `a`, callers that now hand it a `Provider<ConfigurationDataSource>` probably won't compile.

The fix is to swap the import and use `Provider` in four places: the implements clause, the field, the constructor parameter and `create`. I'm keeping the raw `implements Provider` to match the current raw `implements a`. I could parameterize it to `Provider<ConfigurationRepository>`, but I'd first need to check what the unseen `get()` return type declares. The body of `get()` and `newInstance` stay as they are. Some sibling factories still say `implements a` after their import changes, and those need a look. A compile of the wiring code that calls `create` with a real `Provider` should pin this down.